The shared POI query helper that every browser list, the tour map loader and the multi-cursor loader call is named `w`. At each call site a reader has to open its definition to learn what it returns, and the long positional argument list gives no clue either. Give it a name that says it queries POIs, and update every caller so the project still builds. Behaviour must not change: the same arguments, in the same order, must still produce the same cursors.

In MultiCursorLoader, two branches build a cursor through `com.bumptech.glide.e_2.w`. One is the 101000 component case; the other comes after the sort column is copied into `tripDatesViewModel.dateType`. Each passes the option id, the tour and tag flags, the date type, the trip date range (null when `getTripDates()` is null), the pending key prefix, `true`, and the loader location, falling back to `instance.lastLocation`, plus the database. The same helper is called from FavoriteBrowserFragment, BrowseSelectionFragment, GuideBrowserListFragment, TourLoader and a static check in `d_2`. The only problem is readability. A one-letter name hides that this is the central POI query.

I am renaming the method to `queryPois`. I am not wrapping it or adding an alias, because leaving both names would keep the unclear one in use. I am also not reworking the ten positional parameters. That would touch argument meaning at every site and turn a mechanical rename into a behaviour risk. Every argument stays as it is, including the `true` used here versus `false` in the fragments and TourLoader.

The definition inside `e_2` must be renamed too. I still need to check that nothing else in `e_2` is also called `w` with a different signature, so that no overload silently shifts. I also need to check whether anything reaches it by name through reflection or keep rules. The real check is that the project compiles with no references to `e_2.w` left. A test could pin that `queryPois` returns the same rows for a fixed option id and date range as before. Here that means comparing against existing expectations, since the old name will be gone.